When a custom board fails to save, because the server refuses the update or can't be reached, the editor still behaves as if the save worked. It should stop loading and stay open so the user keeps their edits and can try again.

In the view model's save path, the result of the update call is not checked. Whatever comes back, the code goes on to post a SectionUpdatedEvent, refresh the section through SectionService2.updateSection, and presumably finish the editor. So a failed save behaves like a successful one, and the user's edits are lost. I will check for DataResult.Failure right after the update returns. On failure I clear showLoading in editState so the Finish button is enabled again, and I return from the coroutine before any event is posted or refresh is run. I prefer this to letting the later code handle an error, because no listener should hear about an update that never happened.

For the test, I open an existing board and edit the description. Then I stop the server before clicking Finish. The test waits until either the activity is finishing or Finish is enabled again, and then asserts that the activity is not finishing.